The callback interfaces used across the screens are scattered over several packages, and each caller overrides a differently named method for the same video-size result. This video cut screen should use the one shared callback set, so that every caller compiles against a single definition and reports results consistently.

Today this activity imports LoginSuccessListener from the callback package. In loadVideoSize it passes an anonymous listener to Utils.getVideoWidthHeight and overrides onVideoSize(int[]). Other callers use a listener for the same measurement but override onSizeLoaded or onSizeReady, and they import the interface from different packages. A single nested interface with a default onResult(int[] size) for the width and height replaces all of these. Once the old top-level interface is gone, this file no longer compiles, and an override whose name does not match would quietly never be called.

So I switch the import to callback.ApiCallbacks.LoginSuccessListener and rename the override to onResult, keeping the isActivityDestroyed guard. I keep the @Override annotation so that the compiler rejects any name that does not match. A test should check that the loaded width and height still reach the player sizing on this screen.